In the host example and its tests, a permission request leaves the system's permission screen sitting in the activity's queue of started screens. The example works around this by only showing the "open settings" dialog when the started intent names an explicit component. As a result, a page call that opens a screen through an implicit intent, such as an action-only settings intent, probably shows no dialog at all. Requests and their answers should leave nothing behind, and every screen a call opens should get its dialog. The test should also request permissions exactly the way the example does.

Right now `ActivityCompat.requestPermissions` is called directly in two places: the example's `request` helper with request code 1, and `PermissionTest.request` with code 7. Each then idles the main looper for a second. Under Robolectric, `Activity.requestPermissions` starts the system's request screen for a result, and the shadow records it. `Page.answer` then dispatches the result through `internalCallDispatchActivityResult`, but the recorded start is never taken off the queue. The command loop later calls `getNextStartedActivityForResult` after `page.call` and can get that leftover request screen back. The `getComponent() != null` check exists to skip it. That check also drops any real screen opened by an intent without a component.

The real fix is to consume the stale entry where it belongs. When `answer` plays the system's part, it should first pop the request screen that the request started. Then the queue only holds what the page itself opened, and the loop can treat any non-null start as a screen to show a dialog for. I also want the request to live on `Page` as `request(permission)`, so the example and `PermissionTest` share one path. That lets the test drop its own `ActivityCompat`, `Looper` and `Duration` imports. The test's request code becomes 1 instead of 7, which probably doesn't matter because `answer` dispatches under the fixed `"@android:requestPermissions:"` key. If `answer` runs with no request pending, the pop just returns null, which is harmless.

A test should check two things. After a request and its answer, the queue of started-for-result screens is empty. A later call that opens a settings screen through an action-only intent still produces the dialog.